Several methods in TemplateManager store a value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned variable" style warning. The methods should return the expression directly, with behaviour left exactly as it is.

In TemplateManager there are three methods that follow the same pattern. getTotalNoOftemplates puts the result of FileManager.getFileCountForTemplates into count and then returns it. getSearchTemplate pulls the first value out of mSearchTemplates into template and returns that. The params-replacement method at the bottom builds data with jsonData.replace and returns it. None of these locals does any work, so I'll return each expression directly. A sibling cleanup in DownloadManager, HomePageManager and UserSettingManager follows the same idea by inlining single-use locals.

Behaviour must not change. getSearchTemplate still throws NoSuchElementException when the map is empty. The replace still matches only the exact text "oIP.params = {}", so different spacing still leaves the data unchanged. The explanatory comments stay where they are. Tests only need to confirm these outputs and exceptions are unchanged. No callers are affected because the signatures stay the same.